The chat screen has several small correctness bugs. "ROBOT_NOT_ANSWER" messages are never actually marked as clicked, so they can be acted on again. Status callbacks on sent chat messages and recall command messages can miss fast results because they are attached after sending starts. Measuring a voice file's duration leaks a media player each time. A background fetch queue outlives the fragment. The password-verify dialog can crash when it is null. A failed password-verify payload still sends its event. These should all behave correctly without changing any user-facing feature.

Reading through the chat fragment, I find several independent defects. The loop over newList for "ROBOT_NOT_ANSWER" messages calls getBooleanAttribute("isClicked", true). That is a read whose result is thrown away, so the later conversation.updateMessage stores nothing new. The intent is plainly to mark the message clicked, so it needs setAttribute("isClicked", true).

In both the recall path (cmdMsg with "RECALL_MESSAGE_EVENT") and the general sendMessage path, chatManager().sendMessage runs before setMessageStatusCallback. The SDK sends asynchronously, so a quick success or error can fire before the callback is registered, and the UI refresh or follow-up work in onSuccess/onError is skipped. The fix is to move the send below the callback registration. I'm not adding a null check or any other workaround, because ordering is the real cause. The code after the send, such as adding the message to messageList when isMessageListInited and event is empty, stays where it is.

The duration helper creates a MediaPlayer, prepares it, and returns getDuration() without releasing it, so native player resources leak on every call. I'll read the duration into a local, release the player, and return the local. I should check the path where prepare throws an IOException. The exception is caught and only printed, so getDuration still runs on an unprepared player. That behaviour stays as it is, and release still runs afterwards, so the call is no worse than before.

onDestroy already removes the message listener and clears handlers. fetchQueue is an executor that keeps running, so I'll shut it down there, guarded by a null check because it may never have been created. The dialog shown after building the JSON payload is dereferenced without a null check. Guarding with dialog != null avoids an NPE when the dialog was never built. In the password-verify submit method, an exception while building or storing the payload is only logged, and then sendEventMessage("MEDIA_PWD_VERIFY") still fires with stale or missing "pwdVerifySubmit" data. Returning from the catch stops that.

Nothing outside this file needs to change. For tests, I'd pin down these behaviours. After the robot-not-answer loop, the stored message reports isClicked true. A status callback on a sent message or recall cmd message is invoked even when the send completes immediately, which can be checked by asserting the callback is set before send on a mocked chat manager. The duration helper releases its player. onDestroy shuts down fetchQueue and tolerates a null one. Showing the dialog path with a null dialog does not throw. A failure while building the verify payload results in no MEDIA_PWD_VERIFY event being sent.